HomeFragment, like several other fragments, relies on bare magic numbers. Its grid span lookup switches on view types 1 and 2. It also uses 99 as the request code that ties the location picker dialog to onActivityResult. These values are easy to get out of sync with the adapter and the dialog that define them. The numbers should be replaced with named values owned by those classes, with behaviour unchanged.

Right now getSpanSize in HomeFragment switches on the raw view types 1 and 2. Type 1 returns a single cell, type 2 returns spanCount, and anything else returns -1. The location picker is opened with setTargetFragment(this, 99), and onActivityResult checks requestCode == 99. Neither number says what it means. Nothing guarantees that 1 and 2 match what the adapter actually returns, or that the two 99s stay equal. The same pattern shows up in HistoryFragment, FavoriteFragment, MonitorFragment and MainActivity, so I'm fixing it across all of them.

I'll point the switch at BaseRecyclerViewAdapter.VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER, and use SelectLocationFragment.REQUEST_CODE in both places that use the request code. The constants belong to the classes that produce those values, so callers no longer carry a duplicate copy. Keeping them in local fields would just move the duplication. The constants must keep the old values (1, 2 and 99) so the behaviour stays the same, and the switch labels need them to be compile-time constants. I should still check that they exist with those values. The comments that cite 1, 2 and 99 can stay for now. A test should confirm that item rows take one cell, the footer takes the full row, and picking a location still reaches the result handler.